Nothing in the member-profile tests checks what happens when someone opens the profile of a member whose account is suspended. The app should tell the viewer "This member has suspended the account." and close the profile once they confirm. Without a test, that path can quietly break: a half-empty profile could show, or the screen could never close. Please add coverage for opening a suspended member's profile, seeing the notice, confirming it, and having the profile finish.

Today the test helper openProfile builds a preloaded Member from the stub server's member, starts MemberProfileActivity with the randomKey and userKey extras, and then asserts that the activity's isProfileLoaded field turns true. That assertion is right for every current test, but it makes the helper useless for a suspended account. In that case the profile probably never reaches the loaded state, because the activity shows a notice and closes. So the wait would fail before I could check anything.

Rather than add a flag to openProfile or copy the intent-building code into the new test, I'll split it. A private startProfile does the preload and intent work and returns the started activity. openProfile calls it and keeps its load assertion, so existing callers behave exactly as before. The new test calls startProfile directly and skips the load wait.

For the test, I sign in one member on MainContentActivity. I mark the other member's server record with accActive set to false before the profile starts, so the very first fetch sees the suspension. I pass an empty share code, since this isn't the private-photo route. Then the test waits for the exact text "This member has suspended the account.", clicks the general_confirm button, and asserts that the profile is finishing. Those three steps pin down the behaviour that matters: the notice really appears, and confirming it closes the screen instead of leaving the viewer on an empty profile.